The model types nested under our query and mutation classes now take their names from the raw response field names: LoanAppButtonQuery.Borrower_action_button, LoanAppButtonQuery.App_user, AppUsersQuery.App_users and others. The hand-written JSON adapters still refer to the old camel-case names such as BorrowerActionButton and AppUser, so the adapter package no longer compiles. The adapters need to point at the current type names so the build works again. Parsing and serialising of these responses must behave exactly as before.

LoanAppNoticeAdapter implements Adapter for the borrower action button. It reads title, buttonMessage, startNewLoanApp and loanAppGuid. It requires the first three through the !! on each, and it leaves loanAppGuid nullable. Every place it names the model type (the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter) uses LoanAppButtonQuery.BorrowerActionButton. That name no longer exists, so the file fails to compile. Nothing is wrong in the parsing logic itself. The fix is a rename to LoanAppButtonQuery.Borrower_action_button in those four places.

I could add a typealias such as BorrowerActionButton for Borrower_action_button and leave the adapters alone. I won't, because it keeps two names for one type, and some of the other adapters import the nested types by name anyway. I'd rather line every reference up with the real type names. The field properties inside this type keep their names: title, buttonMessage, startNewLoanApp and loanAppGuid. RESPONSE_FIELDS and the JSON keys written in toJson stay as they are, so the wire format does not move. The sibling adapters need the same treatment. BorrowerActionButtonAdapter must switch to App_user, and its constructor argument and property become borrower_action_button. LoanWrapperAdapter2, PageResultAdapter, EdgesAdapter2, AccountsAdapter and SuccessResultAdapter need their types renamed as well. Other files probably reference the old names too and still need a look.

A test should round-trip a button through fromJson and toJson with loanAppGuid both present and absent. It should also check that a response missing title, buttonMessage or startNewLoanApp still fails, and that App_user writes borrower_action_button as JSON null when there is no button.